The scheduled task service code has casts that no longer do anything. `services.get` already returns the requested type, and the serializer casts the first element of a configurations list to its own element type. The casts add noise and should be dropped, with behaviour unchanged.

In `servicesAvailable`, each lookup of `IEventAdmin`, `IServerCommunication` and `IStorage` from the `ServiceMap` is wrapped in an explicit cast. Removing the casts only compiles if `services.get` is generic over the class token it receives, which I take to be the case. So the casts are redundant and probably draw compiler warnings. The ordering matters and must stay exactly as it is: create the event service before registering handler 17 on `serverComm`, and register `ScheduledTaskSerializer` before storage reads stored jobs.

The serializer's `deserialize` has the same kind of redundancy. It casts the result of `getConfigurationsList().get(0)` to `JobConfigurationMessage`, which that list presumably already holds. The outer casts on the `readObject` result are still needed, since `readObject` returns a plain object. Nothing at runtime changes. A clean compile with no new warnings, plus the existing round-trip tests for stored jobs, should be enough to confirm it.